Several functions in this installer utilities class carry locals that are assigned and never read, plus a `HashMap` and `HashSet` import that nothing uses anymore. The loading-indicator code also calls `baseModifier.e(fillWidth)` and throws the result away. This clutter makes the split-APK detection, default text style resolution and selection-handle direction logic harder to read, and it trips unused-variable warnings. The wanted result is the same behaviour with the dead statements and stale imports gone, so that every remaining line in these functions does real work.

I start with the dead code in the split-manifest parsing path. After reading `splitName` from the manifest, the code stores `Q2.a_2.i` into a `HashSet` named `abiNames`, and later `Q2.d_2.j` into a `HashMap` named `densityNames`. Neither local is read again. The branch decisions rely only on `s3.a_2.B(splitName)` and `R3.d_2.t(splitName)`. These two locals are the only use of `HashMap` and `HashSet` in the file, so both imports go once the locals go. `applyDefaultTextStyle` has the same pattern: `defaultStyle`, `defaultColor`, `emptyLocaleList` and `defaultParagraph` are assigned from static fields and never referenced. The foreground fallback already reads `M0.A_2.d` directly, so `defaultColor` only repeats it. In the selection-handle code, both the vertical and horizontal branches declare a `float handleSize = z_2.a` that nothing reads. `isLeft` depends only on `layoutDirection`, `ltr`, `rtl` and `reversed`.

The one removal that is not a plain unused local is `baseModifier.e(fillWidth)` in the progress indicator block. Its return value is discarded, and the next line builds the indicator's modifier from `androidx.compose.foundation.layout.c_2.d(fillWidth, 3)` with no reference to `baseModifier`. If `e` is a chaining combinator that returns a new modifier and leaves the receiver unchanged, which I think is likely, the call does nothing and can go. I still need to check that `e` on this modifier type has no side effects before I delete it. If it does mutate something, the call is a bug of another kind and needs a separate fix.

I am removing these statements and not replacing them with something used, because nothing in the surrounding logic needs the values. Using `handleSize` or `densityNames` just to silence a warning would invent behaviour. Suppressing the warnings would leave the reading cost in place.

One edge case deserves a look: reading a static field can trigger class initialization. Today `Q2.d_2.j` is read before the `R3.d_2.t` check, so `Q2.d_2` is initialized even when that check fails. Without the read, initialization happens only on the `new Q2.d_2(manifest)` path. The same applies to `G_2`, `M0.s_2`, `T0.b_2` and `z_2`. I expect these initializers only build constant tables, but I need to confirm that none of them registers anything or depends on running early. Nothing else in the file needs to change. The text-style comments about `Integer.MIN_VALUE` and the vertical/horizontal `isLeft` rule stay accurate.

For tests, I want to pin down behaviour that must not move. Split classification should still return `Q2.a_2` for ABI splits, `Q2.d_2` for density splits, and fall through otherwise. `applyDefaultTextStyle` should still resolve unset foreground, locale list and draw style to the same defaults. `isLeft` should keep its truth table across the two layout directions, `reversed`, and vertical versus horizontal. The progress indicator should still appear full width at height 3 while loading is not finished.